The network startup test proves that mobile configs are fetched at launch, but it never checks that they take effect. The ImageInspect config is one of them. When the server config turns image inspection on, an image decoded far larger than the view that shows it should be reported as the o_image_inspect_v2 metric. Nothing covers that end to end today. A broken config path or a broken inspector would go unnoticed. The startup test should show that, after the fetch, an oversized image is reported exactly once.

The startup test initializes the app, checks the UBT init log and global info, and then waits for the network to go idle. By that point the mobile config fetch has finished. The config content list probably now carries an ImageInspect entry: the config manager test expects three entries instead of two. That test's "when ready" checks also move off ImageInspect to a LowPriorityConfig category, probably so ImageInspect can stay in the content that startup actually fetches. So after awaitNetworkIdle the inspector should already see inspection switched on, and that is the moment to exercise it.

I want to call ImageInspectUtils.inspectImage directly rather than build a full Fresco pipeline that loads a real image. The inspection decision only needs the decoded size, the request, the view, the URL and a DraweeHolder. For the inputs I use an anonymous ImageInfo reporting 1080×1080 and an ImageView laid out to 300×300 so it has a real size. I wrap a plain ColorDrawable in a GenericDraweeHierarchy to make the holder. A decoded image at more than three times the view's size in each dimension should clearly be flagged, whatever threshold the config sets. I still need to check that the fetched config's threshold really puts 1080 against 300 over the line.

The test should assert exactly one "o_image_inspect_v2" metric, not just at least one. That shows the config was applied and that one inspection produces one report. If the config were never fetched or parsed, the count would be zero and the test fails. I am adding the imports this needs: ImageView, ColorDrawable, the Fresco types and ImageInspectUtils.